When the on-air guide's feed comes back with no programmes, the tab shows the "empty data" error, but pressing Retry does nothing useful. Retry should fetch the feed again, so that once programmes exist they appear in the list without restarting the app.

Today, when the loaded timeline list is empty, TimeLineFragment2 calls showState(false, true) and stops there. The error layout shows the empty_data text, but nothing sets the retry button's listener for that case, so a tap on it probably does nothing. The network-failure path likely wires its own retry, which makes the empty case the odd one out. The fix is to give the empty branch the same handling: call ErrorViewHelper.showError with the empty_data message and a click listener that calls fetchTimeLines() again. Reusing the existing helper keeps the message and the retry behaviour in one place and avoids hand-wiring button_retry.

The guide test should extend the empty-feed scenario. It resets the server so the feed returns programmes, clicks button_retry, and waits for recycler_streaming to show its four rows. It then asserts the list is visible and that FEED was requested exactly once after the reset. That pins down that one tap triggers exactly one fetch.